The doc comment on AttackTargetFilterHandler.handle repeats how the sender encodes the mode byte. That knowledge belongs to the networking code and can drift from it. Only the non-obvious point should stay: why the entries are not parsed into entity types.

Right now handle carries a Javadoc saying that mode 1 is a whitelist and anything else a blacklist, "as sendAttackTargetFilter writes it". It also says the entries are kept as sent because BackpackAttackTargetFilterComponent compares them as strings. The first half restates the wire format, which the sender owns. The sender is now called with a FilterMode, so that wording is a second copy waiting to go stale. ItemPickupFilterHandler has the same kind of Javadoc, and I am dropping it there as well. The new attack target screen already explains the reason for keeping strings: ids of mods not loaded yet can still be listed.

I keep one line comment on the part a reader would question. The reader would otherwise ask why this handler does not resolve ids against a registry the way the item handler does. The answer is that the filter compares the strings against entity type ids. Behaviour does not change. The packet handler tests that check stored settings probably cover it already, so there is nothing new to test.